The event info binding class registers its views and stores itself on the root view using raw numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, for example after adding a layout or view, which can leave views unmapped or tag lookups missing. The class should refer to these views and the binding tag symbolically, so they stay correct across builds and can be read at a glance.

Right now the static block of FragmentEventInfoBindingImpl fills sViewsWithIds with eight integer literals mapped to slots 1 through 8. Only slot 8 reaches a field: it is cast to AppCompatButton and passed as btnBook. The constructor also calls root.setTag with another literal to hang the binding on the root. None of those numbers is tied to the generated R class. If the build assigns different values to those IDs, the map finds no match, bindings[8] comes back null, and the btnBook cast hands null to the superclass. The tag key would also stop matching whatever reads it back. I'm replacing each literal with its R.id name, importing com.vallelia.nmacc_guest.R, and keeping the slot order exactly as it is. The constructor cast depends on slot 8 holding btnBook's ID, so dropping that entry would quietly feed null into btnBook.

The sibling bindings (events list, price details, ticket booked, bottom price) use the same tag literal and overlapping view IDs. So I'm converting them in the same way, with R.id.dataBinding as the shared tag key. I still need to check that each chosen name really matches the view in fragment_event_info's layout, since a wrong but existing ID would compile and fail at runtime. A test should inflate the binding, assert that btnBook is non-null, and assert that the root's tag under R.id.dataBinding is the binding instance.